The charged-release zap on the three swords (Sword of Kings, Erdrick's Sword, Super Erdrick's Sword) uses reach values that are fixed in the code at 20, 35 and 50. Server owners and players cannot tune how far each sword's zap reaches without rebuilding the mod. Make each sword's zap range adjustable through the mod's common configuration, with the current values as the sensible defaults.

When a fully charged release happens while `player.m_6047_()` holds, the code sets the capability's Erdrick range based on the mainhand item's type. Sword of Kings gets 20, Erdrick's Sword 35 and Super Erdrick's Sword 50. The search box for a target is then built by stretching the player's box along `m_20154_()` scaled by that range. The numbers are literals inside the branch, which is why nobody can tune them. I want each branch to read its value from a config entry in `ErdricksGearCommonConfigs`, one entry per sword, named after the spell tier: ZAP_RANGE, KAZAP_RANGE and KAZAPPLE_RANGE. I am not putting a single multiplier on one base value, because the three ranges are independent design values, and separate entries keep each one adjustable on its own.

Those three entries need to exist in the config class, with defaults of 20, 35 and 50 so behaviour stays unchanged out of the box. They probably also need sane lower and upper bounds so a zero or huge range cannot make the entity search degenerate or expensive. Since `setErdrickRange` took int literals, the entries should probably be int values. A test should check that the defaults reproduce the old ranges and that a changed config value changes the search distance for the right sword.